ScheduleLoader still calls ScheduleMapper's old conversion method name, convert, when turning a cached or freshly fetched schedule entity into a Schedule. The mapper's entry point is being renamed to map across the project, and the loader must follow so it keeps compiling and loading schedules as before.

Right now both paths in ScheduleLoader, loadFromCache and the path that removes the current schedule and saves the new entity, build a fresh ScheduleMapper and call convert on the entity inside a Single map. The mapper's method is being renamed to map, probably to match a shared mapper interface used elsewhere. Once that happens these two call sites no longer resolve, so I switch them to map. Nothing else in the chains changes: the doOnSuccess that walks scheduleStations, resetStations, and singleJustItemHandler stay as they are.

I keep this a pure rename rather than leaving a convert alias on the mapper, because two names for one operation invite drift. Other callers of convert in the project still need a look and the same update. No behaviour should change. Existing loader tests that check a cached or saved entity comes back as the expected Schedule should pass unchanged, and that is what they should pin down.